In the more-courses list adapter, the Glide request for each course's cover is held in a variable called `gifRequestBuilder`. That name is misleading: the request loads the course thumbnail as a plain Drawable with a placeholder, not a GIF. The variable should be renamed to say what it actually loads, so readers aren't misled. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(bean.getThumb())` with the `icon_placeholder_chart` placeholder. It binds the people count and then calls `into` on the cover view. Nothing in the chain requests a GIF, so the `gifRequestBuilder` name suggests an animated-image path that doesn't exist. Calling it `thumbnailRequest` matches the `getThumb()` source and what the object really is, a pending request. This is part of a wider naming cleanup in sibling adapters, where `mBean` becomes `bean` and `substring` becomes `lastFour`.

I am only renaming a local variable. Its declaration and its single use before `into(mCover)` are the only references. I'm not touching the load order, placeholder or any other binding, and the existing comments stay where they are. No new test is needed, just a compile check. The one thing worth confirming afterwards is that the cover still shows the placeholder and then the thumbnail, same as before.